Navigation posting is spread across several holder and poster classes in different packages (ScreenNavigator/NavigatorHolder, routers, NavHost holders), and each call site reads and posts through its own pair. The seamless-info saver in cardbrand.action should instead navigate through the app's single shared NavController entry point, like the other call sites being migrated, so there is one consistent path.

MireRexSeamlessSaver builds a TellaDorInfo, wraps it in an EventPayload via NfcErrorDialog.privaZaEvent with the tag "TAG_DIGITAL_GIFT_HISTORY_SEAMLESS_INFO", then reads NavigatorHolder.current as a ScreenNavigator and calls app.navigation.EventBusPoster.post when it is non-null. Sibling coroutines such as CardBrandSyncCoroutine, StartupContinuation and the change-amount lambda are moving to the shared request.RequestHelper.navController and request.EventBusPoster.navigate, so this class has to follow or it keeps depending on the old holder chain.

I swap the imports to request.RequestHelper, request.EventBusPoster and androidx.navigation.NavController, read RequestHelper.navController once into a local, and call EventBusPoster.navigate only when it is non-null. I keep the local read, not a direct chained call, so the null check and the navigate call see the same instance, and the silent drop when no controller is set stays as before. navigate takes NavDirections, so I still need to check that the payload type returned by privaZaEvent is accepted there. A test should check that a set controller receives exactly that event and that a null controller neither throws nor navigates.